The step that places and plays the emoji Lottie animation over the small statement icon is written inline in the statement handler. It should use the project's existing shared runnable, so this placement logic is not kept in two places that can drift apart.

Today the handler posts a lambda to `ivFeedDetailDeclareSmallIcon1`. Once the view is laid out, the lambda reads the icon's screen location and computes its centre. It then sizes the Lottie view to `widgets_dimension_200` and sets the left and top margins so the animation is centred on that point. Finally it makes the view visible and calls `playAnimation`. The project already has `MultiTaskRunnable`, which takes an integer selector plus the views and context. Its case 0 probably performs this same sequence, but I still need to check that it does the exact same margin maths and cast to `FrameLayout.LayoutParams`.

I'll post `new MultiTaskRunnable(0, emojiView, context, lottieAnimationView)` in place of the lambda, so the work still runs deferred on the emoji view's queue. No other file needs to change. A test should confirm that after the post runs, the Lottie view is visible, 200dp square, and centred on the icon.